The tool that rewrites an XML file's declared encoding to UTF-8 does not seem to handle declarations written with single quotes, such as encoding='ISO-8859-1'. Those files should end up declaring UTF-8 like double-quoted ones, with the rest of the file left as it was.

The existing test gives XMLEncodingUTF8Setter a file with a double-quoted declaration. It checks that the result starts with a declaration of version "1.0" and encoding "UTF-8", and that the body text survives. Both the W3C XML spec and many real files also allow single quotes in the declaration. The setter probably matches only the double-quoted form, so a file declaring encoding='ISO-8859-1' would keep that encoding. Whatever reads it later would then decode it wrongly. I still need to check how setEncoding finds the encoding attribute.

I want the fix to accept either quote character and to write the new value back inside the quote it found. Forcing double quotes would give a declaration with mixed quoting, and it would change bytes the caller did not ask to change. The test should pin the whole output exactly. The input is a single-quoted ISO-8859-1 declaration followed by a small element. It should come back as the same text with only the encoding value changed to UTF-8, and the version attribute, the newline and the body should be untouched.